The login screen builder no longer compiles against the rest of the SDK. It calls helpers and listeners that the project no longer provides under those names: the Facebook logout call, the Facebook-enabled config check, the dp-to-pixel conversion used by the shake animations, the toast helper, and the listener on the agree checkbox. The screen should build again and behave as before. Any old Facebook session is cleared before the button is built. The Facebook row hides when Facebook is disabled. Invalid fields still shake. Tapping the agree checkbox still toggles it. Logging in without agreeing still shows the hint toast.

Right now the builder mixes calls into helpers whose names no longer line up with the rest of the project. The other classes touched alongside this one already use `ToastUtils.show`, `UpdateDialogHelper.dpToPx(context, value)` and `com.facebook.login.LoginManager`. This class still reaches for `ToastUtils.showToast`, `ScreenUtils.dpToPx(value, context)`, `PlayAppConfig.isFacebookEnabled()`, a `listeners.CheckToggleListener`, and a Facebook logout written as `com.facebook.login.u_2.j.a().e()`, whose meaning is unclear. The need is simply to point each of these at the API the rest of the SDK now uses, without changing what the login screen does.

For the Facebook logout in `createFacebookButton`, I'll call `LoginManager.getInstance().logOut()`. That is the standard SDK call, and `PlayLoginActivity` now imports `LoginManager` too. I keep the surrounding try/catch, so a failure there still never blocks building the button. The enabled check becomes `PlayAppConfig.isFbEnabled()`. I should confirm that method exists in `PlayAppConfig` with the same meaning. The row is still always built and bound, then set to GONE when disabled, so it takes no space.

The two shake animations, one for the email field at child 0 and one at child 1, compute 20, 10 and 5 dp offsets. I'll switch them to `UpdateDialogHelper.dpToPx`, the same helper `LoginInputDialog` now uses. Its argument order is context first, value second, the reverse of the old call, so I have to swap the arguments and not just rename. `LoginInputDialog` assigns the result to an int and passes a float. Here the result goes into a float and the arguments are int literals, which should widen without trouble whichever overload it has. The keyframe sequence, the 400 ms duration and the end at 0 stay as they are.

The agree checkbox used `new CheckToggleListener(1)`. I'm dropping that import and wiring a lambda that calls `toggleCheck(v)` on the builder instead of keeping a separate listener class. What the constructor argument 1 selected is unclear. What matters is the visible behaviour, because the email login click reads the icon's selected state. So `toggleCheck` has to flip `isSelected()` and swap the checked and unchecked mipmap images. I need to make sure that method exists on the builder and does exactly that. The initial state stays unchecked with `play_sdk_app_login_check_fase_icon`.

The hint toast shown when the user hasn't agreed becomes `ToastUtils.show(context, loginHint)`, which matches `LoginInputDialog` and the JavaScript interface. The hint text and the early return before `inputListener.onInputChanged` are unchanged. Elsewhere, `PlayLoginActivity` calls this builder through `getTopPadding(true)`, `setImageAndText(...)` and `dismiss()`. Those names must resolve on the builder too, so I'll check them against this class before calling the build done.

A test should pin down a few things. Tapping the checkbox toggles its selected state each time. With the box unchecked, the email login shows the hint toast and does not reach `onInputChanged`. The Facebook row's visibility is GONE exactly when `isFbEnabled()` returns false. The shake animator ends with translation X back at 0. A check that the shake offsets equal the pixel value of 20 dp for the context would catch a swapped argument order in the dp conversion.